When the "PageSize" preference changes and the resource list is shown again, the list stays on the page it was on instead of starting over. If the page size goes back up, all the books can fit on one page, so the list should reset to its first page and show every book. Otherwise users can be left looking at a stale page position.

In ResourceListController the UI navigation handler rereads "PageSize" from PreferenceManager on every navigation to its own UI mode while its pane is in a scene. It then always calls refreshTable(false), which probably keeps the current page. The existing test already covers dropping the size so the second book lands on its own page. Going back to ten per page is the case that breaks: the pager may still point at a later page, which is wrong now that both books fit on one. I remember the old size before rereading the preference. Then I pass whether it changed into refreshTable, so the list pages anew only when the size really differs. I don't reset unconditionally, because a plain navigation with the same size should keep the user's place.

In ResourceListPagesTest I extend the existing scenario. After the one-per-page step I set PageSize back to 10 and fire a UINavigationEvent for TYPESETTING_DISTRIBUTION. Then I wait for the table to show 100 and 101 together and assert that the pager's current page is 0 and the total page count is 1.